The provider keys for node ids and parent group ids are declared as `aP.d_2` and `x.a`, names that say nothing. Code that reads or installs these providers is hard to follow and easy to get wrong. The keys need readable names, and the key values themselves must not change.

The grouping class `f` reads the parent-id provider under `x.a` and the node-id provider under `aP.d_2`, and then builds its parent and children maps from them. The class comment can only point to "x.a", which tells a reader nothing. The same opaque keys show up in LayerCompactor's swap-and-restore logic, in ConstraintLayerer, in the test and in the example. So I'm renaming the holder classes to `GraphKeys` and `GroupingKeys`, and the fields to `NODE_ID` and `PARENT_ID`.

I'm keeping the string values ("b.f.aP.NODE_ID", "b.f.a.x.PARENT_ID") as they are. Providers are looked up by these key objects, and any caller that uses the literal strings should keep working. The alternative of adding aliases next to the old names would leave two spellings of the same key around, so every reference gets updated instead, including the import in `f` and the javadoc. Behaviour doesn't change. The existing LayerCompactorTest assertions, which check that NODE_ID is removed afterwards and that the original PARENT_ID provider is put back, should still pass under the new names.